The call-phone click listener checks the CALL_PHONE permission through an unclear helper, `a_2.a` from `b.h.a`, which hides what the check does. It should use the standard AndroidX permission check, so the code reads clearly and matches the AndroidX calls used elsewhere.

In `CallPhoneListener.onClick`, the code calls `a_2.a(details.context, Manifest.permission.CALL_PHONE)` and compares the result to -1. On -1 it calls `ActivityCompat.requestPermissions` with request code 1. Otherwise it prints `details.telephone` and goes on. The helper's name says nothing about its job, and it sits next to a properly named `ActivityCompat` import. From how it is used, it is probably a self-permission check. Its place is `ContextCompat.checkSelfPermission` from `androidx.core.content`, which takes the same context and permission string and returns an int.

I'll swap only the import and the call. I'll keep the -1 comparison, the request code 1 and the else branch as they are, so behaviour doesn't change. That includes needing a second tap after the grant. Several other listeners and activities use the same `a_2.a` call and should get the same swap. Once none remain, `b.h.a.a_2` can probably go. A test should check that a denied state triggers the request with code 1, and a granted state reaches the print.